The tag list adapter binds its rows through a helper class with an unclear name, imported from a Play Services internal measurement package, and reaches views through single-letter fields (`f` for the tag label, `e` for the clickable row). This is fragile and unreadable, and it ties the adapter to a package the app doesn't own. Rows should instead bind through a clearly named, typed binding for the `select_ev_brand_bottom` layout, with the label and root accessed by meaningful names. Both the adapter and its view holder should become public, and the diff callback should be typed for `TagCollaboratorUiModel`.

Today `TagAdapter` calls `a2_2.d(itemView)` on every bind. It sets `binding.f.text` to the tag name and styles `f` as white on black when the tag is selected, or black on white when it isn't. It attaches the `ItemClickListener` to `binding.e`. `TagViewHolder` does the same wrapping when it inflates `R.layout.select_ev_brand_bottom`, then casts `.e` to `ConstraintLayout`. So `e` is the layout root and `f` is the label. The `a2_2` helper is the only thing tying these layout views to the code, and its origin and naming are unclear.

I'll add a small typed binding for that layout. It exposes `root` as a `ConstraintLayout` and `tagName` as a `TextView`, found by `R.id.tagName`, and has a `bind(View)` factory. The adapter uses `bind(itemView)`, `tagName` and `root`. The holder doesn't need a binding at all: it can cast the inflated view straight to `ConstraintLayout`. Both files need the app's `R` imported explicitly.

I'm keeping the rebuild-per-bind pattern and the position captured at bind time rather than redesigning the holder, so behaviour stays the same. The binding looks the label up with `requireViewById`, so I still need to check that the project's minimum SDK allows it. I also need to confirm the layout actually defines `tagName`.

`TagViewHolder` takes the adapter as a constructor parameter. Because of that, dropping `internal` has to happen on both classes together.

`ListAdapter` needs an `ItemCallback<TagCollaboratorUiModel>`, and `VoucherDiffCallback(1)` probably isn't typed that way. I'll cast it and suppress the unchecked warning rather than write a new callback, so the diffing logic stays where it is.

A test should bind a selected item and an unselected one and check:
- the label text matches the tag name
- the background and text colour are correct for each state
- clicking the row root fires the listener